The app's "youtube" type gives users no video section in the main navigation drawer. It only lists the market and other-apps entries, the same as the offline music player. The "open" type shows Online and More apps but no Video. Users of a YouTube-based app, or of the open type, should be able to reach a Video section from the drawer. The open type should list Online, Video, More apps in that order. The main screen tests should reflect which sections each app type offers.

Today the main screen test maps "youtube" to the same offline list as "musicplayer", which is just MarketFragment and OtherAppsFragment. It maps "open" to the SoundCloud-only online list. That matches an activity that has no video section at all. The comment on isPanelExpanded says the video player's panel is a later part. MainActivity is now gaining the YouTube fragments, the ArtistYoutubeClickListener and YoutubeTrackListener interfaces, and a fling-to-close on the video panel. So the drawer needs a Video entry that opens YTTabsFragment.

In the test I add a video list: YTTabsFragment, then market, then other apps. I build the open list as MainTabsSCFragment followed by that video list, so the order stays Online, Video, More apps, and I don't repeat the shared tail. "soundcloud" keeps the online list and "musicplayer" keeps offline. The upgraded-user test for "open" must now expect the titles "Online", "Video", "More apps". That pins the menu order and also shows the upgrade doesn't hide the video entry.

The section test has to pin down which fragment each drawer item opens for every app type, and in what order. A type must not leak another type's sections: soundcloud must not get Video, and youtube must not get Online. The deeper behaviour of the video screens, like tabs, search and player controls, belongs in a separate video screens test that runs with app_type "youtube". I also still need to check that the menu-building code in MainActivity and the menu resources carry a "Video" title.